Router services and interceptors log their debug output in several inconsistent ways. In RouterPathReplaceService, the logging is keyed to whether logs should persist instead of whether router logging is enabled. The router's debug logging should be gated by a single enabled check, applied the same way everywhere, so the router tag can turn it on or off.

Right now RouterPathReplaceService calls LogHelper.logDebug with persist = LogTags.shouldPersist() in forString, unsafeUri and init. The other router components send their logs in different ways. Some use a string extension logDebug(enabled = ...). Others use Java-side calls through logDebug$default that pass LogTags.INSTANCE.getRouterTag(). So whether a router message appears depends on which file emitted it. In this file the flag being passed is about persistence, not about whether router logging is on. The root cause is that these call sites drifted apart.

I will pass isEnableLog = LogTags.isEnabled() through the named argument on LogHelper.logDebug. That matches what the Kotlin interceptors and the pretreatment service move to, and what the Java DegradeService, Login and LiveRoom call sites do positionally. I am not adding a new helper, because the shared signature already exists. The message strings and the null-return paths stay the same. A test should check that each of the three methods logs when LogTags.isEnabled() is true and logs nothing when it is false, and that the resolved path is unchanged.